Composable and callback lambdas across the app return the unit value through an unclear alias, `g3.r_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers of ScreenActionLambda and its many sibling lambdas cannot tell at a glance that these methods return Kotlin's Unit, and the alias ties every call site to an opaque name. The goal is for every one of these implementations, across every branch of ScreenActionLambda's switch, to return `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same, and the code should read plainly as Kotlin-interop lambdas.

Today ScreenActionLambda's `l` method switches on a variant. Cases 0 through 8 each compute flags with `U.e_2.Z(this.changed | 1)` and call one composable, such as `libraryScreen`, `topBar`, `modeSection`, `poetReveal`, `revealContent`, `navHost`, `resultRow`, `settingsSection` or `searchBar`. Every other variant, negative ones included, falls to the default, which calls `content` on a `QuickFaalWidget`. Every branch then returns `g3.r_2.a`. Nothing reads that return value for its content. It is just the unit result the `t3.n_2` interface requires.

The need here is readability and consistency. `g3.r_2.a` is an unclear name, and it is probably just the Unit singleton, since every call site uses it where a Kotlin function type would return Unit. Naming `kotlin.Unit.INSTANCE` says that directly. I can't change this one file alone. The same alias is returned from WordPopupAction, PoetListBuilder, ClickNoop, the various `t3.a_2` `e()` callbacks, the composable restart lambdas like StatusTextRestartLambda, and a local in PoetTask typed as `g3.r_2`. Those all have to switch together, or the codebase ends up with two spellings of the same value. There are more such files beyond the ones I'm listing, so I'll search the project for every remaining `g3.r_2` reference.

One option the code itself suggests is to collapse the ten identical `return` statements into a single return after the switch. I won't do that. Each case ends in its own return today, and keeping that shape keeps the work a pure substitution. The flag computation and the argument order of each call stay exactly as they are. The only thing that changes is the returned object.

The edge case I need to check is identity. Callers that compare the result against the unit value, or that rely on Kotlin's own `Unit` singleton, must see the same object. If `g3.r_2.a` is not actually `kotlin.Unit.INSTANCE`, some code might check it by reference, and then every caller would need the same substitution. That is why the change has to be complete and not partial. In PoetTask the local variable's type also moves to `kotlin.Unit`, so any later use of `unit` there still needs a look to confirm it type-checks. I also need `kotlin.Unit` resolvable on the classpath, which it should be for code built on these Compose interfaces.

A test should pin down that invoking ScreenActionLambda for each variant 0 through 8, plus at least one out-of-range variant such as a negative one, returns an object that is the same reference as `kotlin.Unit.INSTANCE`. The test should also confirm the expected composable was dispatched. Similar checks on a trivial callback like ClickNoop would confirm that the sibling lambdas changed in step.